Exit point metrics build their path suffixes and handle names from counter types in more than one way. ExitPointMetric uses one helper, while sibling metric classes use another. The same counter type should always map to the same key, so that metric names line up across metric classes.

Right now ExitPointMetric builds the trailing part of the metric path with MetricPaths.suffixFor(counterType). That applies both when it builds the Metric array through MetricFactory.create and when it builds the MetricHandle in createMetric. ExitPointMetric2 and ExitPointDetailMetric use CounterTypeNames.nameOf instead. If the two helpers can return different strings for the same counter type, then metrics that should match end up registered under different names. I am moving everything to one mapping, CounterTypeKeys.toKey. I choose that over standardising on one of the existing helpers because each of them is already tied to its own set of callers.

The base class BaseTransactionMetric2 needs the same switch, and so do ExitPointMetric2 and ExitPointDetailMetric. Any remaining callers of the old helpers elsewhere still need a look. A test should check that the path suffix and the handle name in ExitPointMetric both equal CounterTypeKeys.toKey for each counter type, and that the base class and the detail subclass produce matching names.